The password change screen's confirm button has been renamed from `passwordchange_activity_edit` to `passwordchange_activity_confirm`. Several other screens' view IDs are being renamed along with it. The account-jobs UI tests still click the old ID, so they no longer compile or no longer press the right button. The tests need to target the renamed button so password-change coverage keeps working.

The password-change tests type the old password, the new password and the repeat, then press a button. The mismatch test expects the error "两次输入密码不一致" on the new-password field. The success test waits for the activity to finish and checks that the server account's password is now "newpass1". The wrong-old-password test waits for a toast and checks that the password stays "secret1". All three clicks press `R.id.passwordchange_activity_edit`. The view binding now looks up `R.id.passwordchange_activity_confirm` for `onClickEdit`, so the old ID is stale. It probably no longer exists as a resource at all.

I only swap the ID at each click site and leave the assertions alone. The button's behaviour hasn't changed, only its name. Keeping the same expectations confirms the rename didn't break the wiring. I should search the rest of the test sources for other uses of the renamed IDs, such as `go_back` and `high_way_commit`, and update them the same way.